The ship overlay class on the Baidu map is hard to read because of misspelled and vague identifiers. The marker view field is spelled with a stray "k", the selected-plan-point index has "Eidt" instead of "Edit", the map-status callback parameter is called arg0, and the hit-test locals are mPoint and mP, which look like fields and say nothing about which point is the tap and which is the plan point. Please give these clear, correctly spelled names so the code is easier to maintain and search. Behaviour must not change at all.

This class owns a BDShipMarkerView that draws the plan markers, fishing marker and route over the Baidu map. It also keeps an int holding the index of the plan point the user tapped, which the edit dialog's onEdit callback reads later. The marker view field is named mShipMarkerkView, with a stray "k". The index is nEidtId. Both misspellings recur across many methods: addShipInfoView, update, setEdit's cancel branch, the touch and map-status listeners, addFishingMarker, onEditMarker, the plan-point notice handler, and onEdit. They make searching for "ShipMarkerView" or "EditId" miss the real uses, and they look like mistakes to every reader.

Two other spots read poorly even though they are spelled right. In onMapStatusChangeFinish the MapStatus parameter is arg0, and it feeds lat, lon, zoom and a log line. Calling it status says what it is. In onEditMarker the hit test compares mPoint, the tapped location on screen, with mP, each plan point on screen. The "m" prefix is this file's field convention, so these locals look like fields. The two names also differ only by a suffix and don't say which is which. I'll name them clickPoint and planPoint, so the nx/ny distances and the test of nx below 35 and ny below 55 are easy to follow.

The job is pure renaming. A blanket search-and-replace would be quick. But arg0 also appears as the MotionEvent parameter of onTouch, and I'm leaving that one alone because it is never used there, so renaming it adds nothing. The clean approach is to rename the fields first, let the compiler confirm every reference was updated, and then rename the two locals and the callback parameter within their own scopes. Both fields are private. Other classes, such as BDShipMarkerView and the dialog listener, are only accessed through this class's own code, so probably nothing outside the class refers to them. A project-wide search before finishing is still worthwhile to confirm that, since the rename would otherwise break the build.

The explanatory comments need the same care. The onEdit comment names nEidtId directly, explaining that the index points into the marker view's own plan list and not this class's mPlanList. That text must use the new name or it will point at something that no longer exists. The other comments describe behaviour, not identifiers, so they stay as they are. The Log.i message in onMapStatusChangeFinish keeps its literal text and only switches to status.target. The "sonar x=" log keeps its output.

Behaviour has to stay exactly as it is. nEditId is still reset to -1 at the start of every hit test, still set to the first matching index before the loop breaks, and still checked with greater than -1 before showEditDialog. The onEdit path still does mShipMarkerView.mPlanList.get(nEditId) without a bounds check. That matches what it does today, and this task leaves it unchanged. The null guard on the marker view in the plan-point handler stays, because the notice can arrive before addShipInfoView creates the view. The zoom comparison against nMapLevel and the onMoveMap call are untouched.

There is no behaviour to test beyond what existing tests cover. The useful checks are that the project compiles, that the old names no longer appear anywhere, and that a tap near a plan point still opens the edit dialog and deletes or edits the right marker. Panning and zooming should still send the same level notice and log output as before.